The endpoint wrapper in the internal response models is an empty, internal holder. It carries no data, so a parsed run, row or tab cannot say whether it opens a page, starts playback, likes something or edits a playlist. The API code that builds charts, queues and pages needs to read that target, and code outside the package needs to reach it.

Today `EndpointImpl` is an internal class with no properties. It only acts as a namespace for nested types such as `BrowseImpl`, and there is a nested type whose `actions` defaults to an empty list. Nothing decoded from a response can say what it points to. Callers like `InnertubeImpl` and the public `Innertube` object, which map rows into songs, playlists and queue items, need the browse id or video id behind a run. They have to reach this type from outside its package, so I am turning it into a public data class.

The service marks an endpoint's kind by which key is present. I want to keep that shape: one nullable property per kind (`browseEndpoint`, `watchEndpoint`, `likeEndpoint`, `playlistEditEndpoint`). A sealed hierarchy with a custom serializer would fit the data less closely. For play targets I am adding a `WatchImpl` with nullable `videoId`, `playlistId`, `params`, logging context and music configs, and I need to check that the last two referenced types exist. These properties have no defaults, so decoding an endpoint with a key missing probably depends on the Json setup; that needs a look. A test should decode one sample per kind, check that the other kinds come back null, and check that unknown keys are ignored.